RandomIconButton still uses the old widget vocabulary: moveTo, tick, callback and addEffect. The base classes and sibling widgets now use setPosition, onPress, action and setTask. The button should follow the new API so the main menu can build and wire its buttons through the same setAction and press path as every other widget.

Right now RandomIconButton overrides moveTo and forwards it to its icon. It handles a press in tick, which reads a protected callback field. When waiting is set, tick marks the button selected and schedules a RandomIconCallback through a 10-tick Timer with addEffect. If waiting is not set, it runs the callback directly. The rest of the widget layer has already moved to setPosition, onPress, action and setTask, as NotifButton, HandCursor and BattleMenu show. Left alone, these overrides probably no longer override anything, so the icon would stop following the button and presses would never reach the action. MainMenuScreen now creates RandomIconButtons and calls setAction on them, which assumes the inherited action field.

I'm renaming only, with no change in behaviour. setPosition still moves both the button and its icon. onPress still returns updatable when an action is set. The waiting path keeps the same 10-tick timer and the same second argument to setTask. getCallback keeps its name, because RandomIconCallback probably calls it, but it now returns button.action. A test should check that a waiting press selects the button and delays the action, that a non-waiting press runs the action at once, and that setPosition moves the icon along with the button.